The status update event class uses generic accessor names like getIdentifier, getTitle, getSubtitle, getLink, getImageUrl and getCategory for what are really an id, an action kind, a status type, a view count, a like count and a liked flag. It also carries duplicate alias getters. Subscribers such as the upload list are hard to read and easy to get wrong. The event and its consumers should expose names that match what the data means.

Right now the upload fragment's subscriber matches a row when its id equals the event's getIdentifier and its status type equals getSubtitle. It then switches on getTitle. For "all" it sets the viewer count from getLink and falls through into "like", which sets likes from getImageUrl and the liked flag from getCategory. "view" sets only the viewer count from getLink. The data is right but the names hide it. The event class also has a second set of getters (getId, getStatusType, getAction, getViewCount, getTotalViewer, getLikeCount, getTotalLikes, getAlreadyLike) pointing at the same fields, so two vocabularies exist side by side.

I'm renaming the event's fields and constructor parameters to id, action, statusType, viewCount, likeCount and liked, and keeping one getter per field. That means every consumer has to move over at once. This includes the upload fragment (which also switches its item setters to setViewCount, setLikeCount and setLiked), the related-status fragment, the detail fragment and the posting call sites. The upload item model probably needs those renamed setters. The deliberate fall-through from "all" into "like" must survive. A test should pin that "all" updates views, likes and liked, "view" touches only views, and non-matching status types are ignored.